On the account settings screen, clicking the sync row sends the sync broadcast and should spin that row's icon, two full turns. Today the spin may land on the wrong row's icon, so the user gets no visible feedback on the row they clicked.

The sync click handler in BuellerAccountSettingsActivity sends the com.amazon.intent.SYNC broadcast. It then looks up the icon with getListView().findViewById(android.R.id.icon). That returns the first icon in the list, probably the icon of the registration row at the top, and not the icon of the row that was clicked. I will take the icon from getListView().getSelectedView() instead, because the clicked row is the selected one. The selected view can be null, so I guard that case and skip the animation rather than crash. The existing viewIcon null check already covers a row that has no icon.

In AccountLegalScreensTest, I first select row 1 and idle the main looper so the selected view exists. Then I click, check the broadcast, and idle for 3 seconds, which is longer than the 2000 ms animation. The test pins the selected row's icon rotation at 720.